Each presenter factory takes its view as `Contract.View2`, but presenters and their views are meant to share a single view type per contract. This applies to order list, login, peer add/edit, pay, rent list and project detail. Because `View2` does not line up with the contract's `View`, wiring a screen's view into its presenter is confusing or fails to compile. Every factory should accept and hold the contract's plain `View`.

Today `OrderListPresenterFactory` keeps a `Provider<OrderListContract.View2>` field. Both its constructor and its static `create` take that same `View2` provider alongside the `OrderApi` provider. The login, peer, pay, rent-list and project-detail factories follow the identical pattern with their own contracts. The view type the presenter wants is probably `OrderListContract.View`, so providers offering `View` won't satisfy these signatures. I could add an adapter or make `View` extend `View2`, but that keeps a second, confusing type around. Switching the provider type to `View` in all three places is the direct fix. Those places are the field, the constructor and `create`. The members injector and api provider stay as they are.

Other code still needs a look. That includes the presenter constructors, the modules that provide the view, the components calling `create`, and any remaining `View2` references or declarations in the contracts. A build that wires each screen's view into its presenter should then compile and run.